Fragment-scoped Hilt view models don't work. The factory that builds them imports types from packages that don't resolve (`entrypoint`, `viewmodel`) and reads a fragment field `w` that doesn't hold the default arguments. Fragments should get a factory that compiles and seeds view models from the fragment's arguments.

Right now `HiltViewModelFactory` imports `EntryPoints` from an `entrypoint` package and `ViewModelComponentBuilder` from a `viewmodel` package. It also passes `fragment.w` as the default-arguments bundle to `factoryBuilder.create`. None of these match the Hilt and AndroidX APIs the rest of the code uses. The neighbouring `DelegatingViewModelFactory` and the app component are being moved onto `dagger.hilt.EntryPoints` and `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` at the same time. This class has to use the same types, or the builder it hands over won't be the one the delegating factory expects.

For the defaults I call `fragment.getArguments()`, the public Fragment accessor. That bundle is what the saved-state delegate receives as `defaultArgs`. It may be null, which the existing `//noinspection ConstantConditions` already covers. `DelegatingViewModelFactory` also gains the `SavedStateHandle` path that builds the component and looks up the Hilt view model map. Other callers of these imports probably need a look too. A test should check that a fragment-scoped view model receives the fragment's arguments through its `SavedStateHandle`.